The quiz answer list keeps showing the previous question's highlighted cards when the answer list is refilled in place for the next question. The adapter also still works with an older answer type instead of the shared quiz answer model that the start fragment now uses. The adapter should accept the quiz answer model and be able to redraw a refreshed range of rows with no leftover highlights.

At present AnswerAdapter casts each entry of its answers list to Answer in bindItem and passes it to the view holder's bindAnswer. The start fragment now builds quiz.AnswerItem objects, which carry text, image, correct and selected, so the adapter has to cast to and bind AnswerItem instead. It also needs to import the quiz QuestionType enum. When the fragment refills the list for a new question, nothing clears the highlighted cards. bindAnswer adds each binding to selectedCards, so that set keeps growing, and stroke colours from the previous question can survive.

Rebuilding the adapter or calling notifyDataSetChanged would also work, but that throws away more than needed. I'll add a method that takes a start and a count, calls clearSelection, empties selectedCards, and then calls notifyItemRangeChanged for that range. That way only the refilled rows rebind. Callers must pass a range that fits inside getItemCount. A test should check that after a reset no card keeps a highlight stroke, and that selectedCards holds only the rows bound again afterwards. Any other callers of bindAnswer still need a look to make sure they pass AnswerItem.